In the notification detail list, a row whose notification has no creation time (createTime is zero) keeps showing the time from whatever notification that recycled row displayed before. A row with no time should show an empty time field, not a stale, misleading timestamp.

Right now the binding in NotificationDetailViewHolder sets createTimeTextView only when content.createTime is non-zero, formatting it through DateUtil.formatTimestamp. When it is zero, nothing touches the view. The comment even admits this. Because the view holder is recycled, the previous row's text survives and shows up as a wrong time next to a different notification. The other fields (content text, title, panel background via setPanelUnread) are set on every bind, so this is the one field that leaks state.

The fix is an else branch that sets the text to an empty string, keeping the existing non-zero path unchanged. Hiding the view instead is possible, but then the visible branch would also have to reset visibility, and an empty string is enough here. A test should bind a row with a non-zero createTime, then bind a zero-createTime item to the same holder, and check that the time text is empty. It should also check that a non-zero time still formats as before.